The signal-detection screen does not wire up its views. Each @BindView and the @OnClick on the start button carry no view id, so the fields and the click handler never connect to the layout, and the screen cannot work. There is also a scan bug. When a scan finishes all its readings on its own, the screen still counts as scanning. The next ad close therefore stops a run that has already ended instead of starting a new one. Every field and the start button should bind to its own view, and after a run completes naturally, the next ad close should begin a fresh scan.

Today every binding annotation in XhjcActivity is bare: @BindView on pan, curSpeed, iv1, topbar, startBtn, rv, index and iv2, and @OnClick on onClick. ButterKnife needs a resource id to know which view goes into which field. A single bare annotation over a multi-field declaration such as "FrameLayout bannerView, bannerView2" or "TextView tv1, tv2, unit" is worse, because one id cannot serve several fields. I'll give each field its own declaration and its matching R.id, using the field name as the id (R.id.pan, R.id.bannerView2, R.id.unit and so on). I'll point onClick at R.id.startBtn. The sibling activities WlqdActivity, WxorQQCleanupActivity and ZxListActivity get the same treatment, so the convention stays consistent.

The scan logic has a state bug. scanRunnable queues the next tick and calls addSignal while count is below totalTimes. Once the limit is reached, the else branch resets count to 0 and restores the button text to "开始检测", but scanning is left true. The ad-close path toggles on scanning, so the next close runs the stop branch against a loop that is already dead. The user has to close an ad twice to start again. I'll set scanning = false in that same else branch, so the finished state matches what the button shows. I'll also update the comment that currently describes the old behaviour.

A test should pin these points down. After a full run of totalTimes readings, scanning should be false and the button should read "开始检测". A following ad close should start a new run from count 0. A close during a run should still stop it. Each bound field should be non-null after binding.